When a travel circle is downloaded for offline use and opened from My Downloads, the list of its plays shows rows with blank titles. Offline plays should show their titles just as online ones do, so users can tell the plays apart.

LYQPlaysAdapter sets each row's title from row.getTitle(). Offline-downloaded circle data appears to carry a play's title in the name field and leave title empty. The plays screen therefore renders nothing in R.id.title once the user opens a downloaded circle's catalog. The smallest fix is in the adapter: use getTitle() when it is non-null and fall back to getName() otherwise, with a short comment on why. Online data keeps using the title as it does now. I am choosing this over copying name into title when the download is saved, because that would leave circles already stored on the device still blank.

For the test I extend the existing My Downloads flow in MyDownloadActivityTest. After opening the downloaded circle, it sets StorageVO.lyqCatalogVO to the first catalog of the downloaded detail and builds LYQCatalogPlaysActivity. It then pins that row 1's title reads "灵隐祈福", which the offline fixture probably stores only under name.